ButtonLambda, the captured-argument holder that replays labeledButton or outlinedButton, declares its fields and constructor parameters with unclear placeholder types such as Modifier2, y_2, FontResolver, a BorderStroke from app.ui, and a Function3 from ke. These names hide what the values really are, which are a Compose Modifier, button colors, padding values, a border stroke and a three-argument content lambda. This makes the class hard to read and to check against the button functions it calls. I want ButtonLambda to use the real Compose and Kotlin types, matching the sibling button lambdas.

ButtonLambda has a private primary constructor that takes a kind flag plus onClick, modifier, enabled, selected, colors, and three generic slots called first, second and third. Kind 0 comes from a secondary constructor that takes three Function2 slots. Kind 1 comes from one that takes a border stroke, colors, a FontResolver and a ke.Function3. The body for kind 1 casts first to BorderStroke, second to FontResolver and third to Function3, then forwards them along with colors to the button call. The types Modifier2, y_2, FontResolver and ke.Function3 don't say what they carry. FontResolver in particular makes no sense for a button slot.

The fix is to use what the values really are. modifier becomes androidx.compose.ui.Modifier, colors becomes androidx.compose.material3.ButtonColors, and the border becomes androidx.compose.foundation.BorderStroke. The slot that was FontResolver becomes PaddingValues, which is what a Material button takes in that position. The content lambda becomes kotlin.jvm.functions.Function3. ButtonComposeLambda, the sibling class, is being retyped the same way: FontResolver becomes PaddingValues, y_2 becomes ButtonColors and Modifier2 becomes Modifier. I'm keeping both consistent.

I'm leaving the generic slots first and second as Any and third as Function<*>. That means the kind-0 and kind-1 constructors can still share one set of fields, and the doc comment about the different parameter order stays true. Only the modifier and colors field types, the casts inside invoke and the parameter types of the two secondary constructors change. The kind values, the constructor argument order, and the flag handling (changed or 1 passed through ComposeFlags.toIntSafely) all stay as they are.

Callers that build ButtonLambda now have to pass the real types. I still need to check those construction sites, and the signatures of jb.labeledButton and jb.outlinedButton, to confirm they expect these exact types. Otherwise the casts in invoke would fail at runtime. A test should build a kind-1 instance with a BorderStroke, ButtonColors, PaddingValues and a three-argument content lambda and check that invoke reaches the button without a ClassCastException. It should also check that a kind-0 instance still dispatches with its three Function2 slots.